The notifications list only ever shows one batch. Users who scroll to the bottom cannot load older notifications, and pull-to-refresh cannot be told apart from "load more". The screen needs a proper refresh that starts again from the first page, and a load-more that appends the next page (the server sends 20 a page). It should also know whether more pages remain, so it can stop asking. Dates should look the same on every device, in English, whatever the phone's language. At the moment they probably depend on the device locale.

Today `requestNotifications` takes no arguments. It wraps the repository call in `collectLambdaIntoListState` with a fixed `true`, and casts the `NotificationsRepository` it was given to `NotificationsRepoImp` to reach `getNotificationsList()`. Every item becomes a `NotificationUI` of type ANNOUNCEMENT. The date is parsed with a locale-less `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and reformatted through the `formatDate` extension. Nothing here knows about pages, so each call is effectively a refresh. The cast also hides a hard dependency on the concrete repository.

I want the view model to depend on `NotificationsRepoImp` directly, since it already needs its methods, and to drop the cast. `requestNotifications` gets an `isRefresh` flag that defaults to true, so existing callers keep refresh behaviour, and passes it to `getNotificationsList(isRefresh)`. The repository owns the page counter and exposes a `hasMorePages` StateFlow, and the view model just re-exposes it. Keeping the counter in the repository matches how the rating repository now tracks `requestCount` and `hasNextPage`.

I'm dropping `collectLambdaIntoListState` and driving `notifications` by hand, the same way the rating and timetable view models now do. That lets a refresh show full loading while a next-page load uses silent loading through `setLoading(loading = isRefresh, silentLoading = !isRefresh)`. Then `showData(list, isRefresh)` receives the flag too. I still need to check whether that flag means "replace", and whether the repository returns only the new page or everything loaded so far, so items are neither doubled nor lost. Failures go to `showError(e, false)`. A `createdAt` in the wrong shape still makes `parse` throw, and inside the try that ends as an error state. Both date formats get `Locale.ENGLISH`, and formatting is done inline instead of through `formatDate`. I also have to check what else moves with this: `BaseViewModel` now comes from the `base.presentation.viewmodel` package, `NotificationUI` needs to take `notificationId`, `itemId` and `description`, the DI wiring must supply the concrete repository, and the screen has to trigger load-more and read `hasMorePages`.

A test should cover three things. First, a refresh followed by a non-refresh request ends with both pages shown in order, and a later refresh starts over. Second, `hasMorePages` turns false after the last page. Third, with a non-English default locale, "2024-01-05 14:30:00" renders as "05 Jan 2024 02:30 PM".